Many owner getters in the model implementation classes, such as the ones returning MIPortDefinedArgumentValue or MIVariationPointProxy, cast `_mdfElementOwner` to their return type. These casts are probably redundant now and clutter the code and compiler output. The getters should return the owner directly, with unchanged behaviour.

Each owner getter in this class follows the same pattern. It checks that there is an owner and that read access is granted, returns null otherwise, and then returns `_mdfElementOwner` cast to the owner interface: MIPortDefinedArgumentValue, MIRoleBasedDataTypeAssignment, MIVariationPointProxy or MIPortDefinedArgumentBlueprint. The same cast appears across many sibling classes. My guess is that the field's declared type already fits these return types, for example through a type parameter on the owner, so the casts add nothing and only produce warnings. I am dropping the casts instead of suppressing the warnings, because suppression would hide real type mismatches later.

The null and access checks stay as they are, so getters that return null still do. If any class's field type does not fit its return type, the compiler will now refuse it. That is better than a runtime ClassCastException, and I still need to check each class. Tests should confirm that each getter returns the same owner instance when access is granted and null when it is denied.